The loading-progress timer field on LoaderState is called lastTime. That name hides what the field actually records: the moment the current loading stage began, which is reset when loading starts or when a persistent stage is entered or left. The name should say this plainly at every place that reads or writes it. Loading behaviour must stay exactly as it is.

LoaderState.lastTime is set in only a few situations. It is set when KeyTableReader.entries is first populated and loadingStage is set to the first entry. It is set again when the stage changes and either the old or the new stage is persistent. After that it goes, scaled, into loadingScreen.configure as the first argument. So it is the start time of the current stage, not a generic "last" timestamp. "lastTime" suggests a value updated on every tick, and that misleads anyone reasoning about when the timer restarts. I'm renaming it to stageStartTime rather than adding a comment, because the field is read from several classes and a comment at the declaration wouldn't follow it to those call sites.

This is purely a rename. The multiplier constants, the TimeSource.monotonicMillisWith arguments and the configure calls keep their exact values and order. In this file there are three uses in the loading routine: the initial assignment, the persistent-stage reset, and the configure call. LoaderState itself has the declaration plus assignments and several configure calls, and ComponentRegistry has one configure call. All of them need updating together. I'll also search the project for any remaining lastTime references to LoaderState so nothing is left stale. A test doesn't need new assertions. The build compiling, plus the existing loading-stage behaviour being unchanged, is what matters.